The catalogue's channel groups arrive as untyped pairs, so every consumer has to cast each pair's fields to a group name and a channel list. I want the groups held with a proper type, giving the channel-group view a typed list to read directly.

Right now ChannelGroupSet takes a List<n2.g> and builds byGroup by casting each element's d to String and e to List<app.sports.Channel>, under an UNCHECKED_CAST suppression. The cast happens at read time, when ChannelGroupSet is built from vm.channelGroups. A malformed pair would only fail there, far from where it was built. Since LibraryState.channelGroups is the source, I'll type that field as List<Pair<String, List<Channel>>>. ChannelGroupSet can then take that list as byGroup directly, and its cast and suppression go away. Its groups property keeps mapping the same (name, channels) pairs to GroupInfo.

Some callers still hand in n2.g pairs, notably the static LibraryState.copy that mirrors copy$default. So the conversion moves there. That function maps each incoming pair once, only when bit 2 of the mask is clear, and carries the suppression itself. categories stays as n2.g for now. Other construction sites of ChannelGroupSet probably need a look. A test should check that copy with a cleared bit 2 yields the same names and channel counts in ChannelGroupSet.groups.